Copying a board is awkward today. The copy method is declared to return a plain Object, so every caller has to cast the result back to Board. The tile drawing code also hides its Graphics assignment inside an expression. The code should read plainly, with no casts at these spots, while behaving exactly as it does now.

Board.copy builds a new Board, fills in fields such as discs and score, and returns it, but it is declared as returning Object. Because of that, the search start in BoardCanvas and the test in BRevMIDPTest both cast to Board before handing the copy to MoveSearchThread. If I declare copy as returning Board, both casts become unnecessary and I can drop them. I should still check every other caller of copy to confirm that none depends on it returning Object. In drawTile, g gets its value inside the setColor call. I'll assign image.getGraphics() where g is declared and make setColor a plain statement. The order of calls stays the same, so drawing doesn't change.

In MoveSearchThread, the flag mask 0xffffff80 has the same int value as -128. I'll write it as -128, which leaves the OR on cellFlags unchanged. No behaviour changes here. The existing test that builds a MoveSearchThread from board().copy() should still compile and pass, and that is enough to confirm the copy type change.